Large images are handled badly by the image utilities. When a picture is taller or wider than 8000, the size-limiting step checks only height. It also rebuilds width from height, so the aspect ratio is lost and the image is distorted. An image that is wide but not tall is not reduced at all, which still risks running out of memory. Oversized images should shrink proportionally until both sides are within the limit. Separately, the compress-to-target-size loop can keep going past the lowest quality when the target cannot be reached. It should stop there.

In both Glide loading paths, once height or width exceeds 8000, a while loop runs with the condition `height > 8000 || height > 8000`. It tests height twice and never tests width. Inside the loop, width is set to 0.9 of height, and then height is set to 0.9 of that new width. Height therefore falls by 0.81 each pass, and width is overwritten with a value derived from height. The original ratio is thrown away. A panorama of, say, 12000 by 3000 enters the outer branch but skips the loop, so it goes to the override at full size. That is exactly the OOM case the Chinese comment says the block exists to prevent. A very tall image gets a width tied to its height and is stretched.

The fix is to loop while either side is over 8000 and scale each side by 0.9 of its own value. This keeps the ratio and guarantees both sides end at 8000 or below. I could compute a single scale factor such as 8000 / max(w, h) and apply it once. That would land closer to 8000, but the existing code is built around repeated 0.9 steps, so I keep that shape and only correct the condition and the assignments. For example, height 10000 goes to 9000, then 8100, then 7290, and stops. Both call sites carry the same bug, so both get the same loop, and the comments above each loop must be rewritten to describe proportional scaling.

The quality-based compression loop compresses at `options` quality and then subtracts 10 while the byte size divided by 1024 exceeds `sizeKB`. Nothing bounds `options`. If the bitmap cannot get under the target, quality keeps dropping below zero, and `Bitmap.compress` is handed an out-of-range value. Adding `options >= 0` to the condition stops the loop once quality is exhausted, and the best attempt stays in baos. A value of exactly 0 is still attempted, which is allowed.

Tests should check three things. A wide-only image such as 12000×3000 must end up with both sides at most 8000 and the same ratio. A tall image must not have its width derived from its height. The compression loop must terminate when `sizeKB` is unreachable, for example 0, without ever passing a negative quality.